The click listener classes that feed clicks to the AspectListener advice hold their static join-point descriptor in a field named ajc$tjp_0 and fill it through a method named ajc$preClinit. These names are hard to read and do not say what they hold. QrInfoActivityBackListener and its sibling row listeners should use plain, descriptive names. Behaviour should stay exactly the same, so the code is easier to follow and maintain.

In QrInfoActivityBackListener, the static block calls ajc$preClinit. That method builds a Factory for "QrInfoActivity.java" and stores one method-execution StaticPart for onClick in ajc$tjp_0. onClick then passes that field to Factory.makeJP and hands the resulting join point to AspectListener.aspectOf().onClickListener through the closure. The names are unclear and give a reader nothing to go on. I rename the field to staticPart and the method to initStaticPart. I keep the static block, the Factory arguments, the signature strings, the line number and the closure call as they are. A wrapper or an accessor method would only add indirection. A plain rename keeps the structure that the existing comment explains: the part must exist before any onClick.

Both names are private, so nothing outside the class can refer to them. The catch path through rethrow stays as it is. The same rename runs across the other listener classes, such as the language, medal, BP and rate adapters, so they stay consistent. Other places that read these names probably need a look, for example the closure classes, though the names are private. A test should pin down that a click still reaches the AspectListener advice with a join point whose signature names onClick with a View argument.